Colour lookups for editing handles in ExtrudedPolygon still use the old colour-role names, while the rest of the code base has moved to a single handle-state vocabulary. Selected and selected-vertex handles should resolve their colours the same way as every other shape.

ExtrudedPolygon builds its overlay colours from the old role constants. The base vertex colour comes from AppearanceProvider.resolveColor with ColorRole.SELECTED_VERTEX. The line drawn at the selected vertex gets its colour from getRoleColor(ColorRole.SELECTED). The surrounding shapes (QuadSelection and others) now pass HandleState values into AppearanceProvider, so this class is left using the outgoing enum. It probably stops compiling, or drifts in colour, once that enum goes away.

The smallest fix is to switch both call sites to HandleState.SELECTED_VERTEX and HandleState.SELECTED. The arguments stay the same: the empty label, getColor(), null, and context. I won't add an adapter that maps the old enum, because the other shapes are being migrated directly. I still need to check that getRoleColor accepts HandleState. A test should confirm that a selected vertex still draws in the same resolved colour as before.